The notification settings screen reads its text views from the payment settings binding under its own names: the email, push-notification and SMS labels for the commercial, news and bookings categories, plus the email and phone-number text fields. Today the binding exposes these views only under generic names like title, subtitle, amountLabel and valueLabel. The screen therefore cannot reach the views it expects. The binding should also expose each of these eleven views under the name the screen uses. Existing callers that use the generic names must keep working.

The binding stores its views as public final fields filled in by a constructor whose parameters are positional. A comment on the constructor warns that the order must match the subclass that maps the views. The text views reach the constructor as title, subtitle, amountLabel, secondaryLabel, priceLabel, dateLabel, statusLabel, captionLabel, descriptionLabel, noteLabel and valueLabel. The notification screen looks them up under names such as impostazioniNotificaActivityEmailCommercialeTv and impostazioniNotificaNumeroTelefonoTextTv, and none of those exist on the binding. That mismatch is the whole problem.

Renaming the existing fields would be tempting, but other code probably still uses the generic names, and I don't want to risk breaking it. Touching the constructor signature is worse, because the positional contract with the subclass makes any reordering or renaming assign the wrong view. So I will add a second set of public final fields, marked @NonNull like generated bindings, and assign each one in the constructor from the same parameter that feeds its generic counterpart. Both names then point at the same TextView instance. The parameter list and the existing assignments stay as they are. The @NonNull annotation needs the androidx.annotation.NonNull import. The privacy binding is getting the same treatment for its own screen, with aliases for its justified text views, radio groups, the accepted radio button and the save button, so the two stay consistent.

The real risk is the pairing itself. The order runs email, notifica and sms, each with commerciale, novita and prenotazioni, assigned in sequence to title through descriptionLabel. The email text takes noteLabel and the phone number text takes valueLabel. A swapped pair would compile and then fill the wrong label, which is easy to miss. To keep the pairing checkable, each alias gets a short Javadoc naming the generic view it stands for. I still need to confirm against the layout and the screen code that this order matches what the screen expects for each category and channel.

A test should build the binding and assert that each of the eleven new fields is the same instance as its generic counterpart, for example that impostazioniNotificaActivitySmsNovitaTv is captionLabel. It should also confirm that the generic fields still hold the views passed in, so the constructor's positional contract is unchanged.